The NTP option edit panel casts its edit widgets to JComponent every time it attaches a focus listener. The casts add noise and hide the real type of the widget array. The edit-data array should carry a type that lets listeners be attached directly, with no casts, while keeping the same focus-tracking behaviour.

In EditNTPOptionPanel, the entries of lEditData are filled from WidgetFactory.createComboBox and similar calls. Each call to addFocusListener(new TrackFocusTrail()) first casts the entry to JComponent. That happens for lEditData[0] in the broadcast-server section and again for lEditData[0] and lEditData[5] where the interval combo is built. The cast is needed because lEditData is probably declared with an element type that has no addFocusListener. Once its declaration (and maybe the factory's return types) is narrowed to JComponent or a subtype, the casts are redundant. I will remove them here, not add more casts at other call sites.

Other uses of lEditData in this file, and probably in the row-handling code that reads these fields by number, still need a look. The new element type has to satisfy every place that stores into or reads from the array. Runtime behaviour should not change, so a test should confirm that focusing the fields still records the focus trail the same way.